When a user comes back to the library after a long session on a board, no survey prompt appears, even when remote config holds a matching survey. The hook that should run the survey-for-board loader is only a placeholder comment. The library's handler also rejects the survey prompt's answer as a kind it does not support yet. The library should offer the survey once the user is back from a long enough board session. Accepting should open the survey page, and declining or cancelling should be recorded. Surveys are how we collect feedback from engaged users.

Today, when LibraryFragment handles the result of returning from a board, the else branch of the enter-transition check starts with a comment where the loader should run. It says the SurveyForBoardLoader prompt waits on its host helpers, so nothing runs there. LibraryFragmentHandler throws IllegalArgumentException with "Library handler kind $kind is not in the build yet" for any kind it does not cover, and that includes kind 7. The class comment still says kinds 5 and 7 wait on their screens elsewhere. Even if a prompt were shown, its answer would crash the handler.

To wire this up, the return-from-board path should launch SurveyForBoardLoader(this, result).load() inside lifecycleScope.launchWhenStarted. That way the dialog is only shown once the fragment is started, not while it is still coming back mid-transition. The loader reads the sign-in state from LibraryPresenter and asks the surveys repository for a survey that fits the session time. It returns early when there is none. It needs the new fragment helpers hostFragment and popIfNeeded, and it calls the listener through a show extension from app.util2, not through showSurveyPrompt directly. In the handler, kind 7 should take a SurveyPromptAction. SurveyCanceled and SurveyDeclined track SkippedState.UserDeclined. SurveyShown tracks SkippedState.Shown and then calls transitionHelper.launch(survey, null) to open the survey. I could have left the answer handling inside the dialog, but the handler already routes every other result this way, so I am keeping one path. The fallback message changes to just the kind number, since "not in the build yet" will no longer be true.

There are edge cases. A short session, or a config with no matching survey, should show nothing, and the loader's early return handles that. A survey that has expired, or whose platform or probability rules fail, is up to the repository; I am not changing that logic. Declining must not open any activity.

The test in LibraryFragmentTest should pin down the whole journey. It points FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY at a temporary properties file with one survey triggered by "worked-with-board", probability 1.0, zero days since the last survey, and a far-future expiry. It reloads remote config on Dispatchers.IO and waits until the reload is done and the library has boards. Then it navigates to the first board with a BoardTarget whose session time is 10 minutes and waits for the "dialog:library:surveyPrompt" fragment's AlertDialog. It clicks the positive button and asserts, through shadowOf on the activity, that the next started activity is SurveyActivity. The system property is cleared in a finally block so other tests do not read this survey config.

It is still worth checking that transitionHelper.launch really starts SurveyActivity for a survey, and that the prompt's dialog tag matches what the listener uses.